The assessment activity's result handling checks for a success result against the bare number -1 in every branch: the car-model picker (request 111) and each of the nine indicator editors (requests 0 through 8). Several other activities and callbacks in the app do the same, whether they check results or set them. The number means Activity.RESULT_OK, but a reader has to know that, and comments have to explain it. The success checks should read as the platform's named result code. Behaviour must stay exactly the same: on success the content updates, and on cancel nothing changes.

Today `onActivityResult` in CreateKankeMajorAssessActivity switches on the request code. Request 111 handles the car-model selection and shows the "cpp_DName" and "carName" extras joined by one space. Cases 0 through 8 handle the indicators: 外观, 内饰, 空间, 动力, 操控, 配置, 舒适性, 性价比 and 油耗. Each branch runs its work only when `resultCode == -1`. In the indicator branches that work makes the matching content layout visible and hides the entry layout, for example `waiguanContentLayout` and `waiguanLayout`. A comment already explains that -1 is Activity.RESULT_OK and that a cancelled editor leaves the stored values, the views and `majorList` untouched. The number itself has to be explained, and that is the whole problem. Nothing is broken at run time.

I want every one of these comparisons to use `RESULT_OK`. This class extends BaseAppCompatActivity, which probably extends Activity somewhere up the chain, so the inherited constant should resolve without an import. I will confirm that when I build it. The constant equals -1, so every branch keeps the same condition. I could have added a constant of my own in the base class, but that would just copy the platform's value under a new name. The platform name is the one every Android reader already knows, and it matches what the callee activities mean when they set their result.

This cleanup reaches further than one file. CreateKanwenActivity compares against -1 in its crop case and in request codes 444 and 445, and it also extends BaseAppCompatActivity, so it can use bare `RESULT_OK`. The callback classes are different: AnswerSubmitCallback, ProfileNameCallback and CitySaveCallback. They hold a reference to an activity rather than being one, so inside them I have to write `Activity.RESULT_OK` and add an import of android.app.Activity. In CitySaveCallback all three `setResult` calls change, one with an intent and two without. The broadcast of REFRESH_CITY after them stays as it is. Other files probably use the same pattern, and I will search the project for `resultCode == -1` and `setResult(-1` so I catch them in the same pass.

There are a few edge cases. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, and neither is affected, because I only replace -1. Where a condition also checks `data != null`, as in case 445, I keep that check exactly as it is. The comments that say "-1 is Activity.RESULT_OK" become partly redundant. I can leave them or trim them, but their other content, such as the note about cancel behaviour and the note about setting the result before finishing, still matters.

For testing, the important point is that the behaviour is the same. With Robolectric I would deliver request code 0 with RESULT_OK and check that `waiguanContentLayout` becomes visible and `waiguanLayout` becomes gone. Delivering RESULT_CANCELED should leave both unchanged. For request 111, RESULT_OK with the two extras should show them joined by one space. On the setting side, finishing the answer submission should hand the caller RESULT_OK.